When a feed is published, the feed list reloads only if the post was anonymous. Otherwise the post's own text pops up as a toast. Instead, any successful publish should refresh the list, and a failed one should show the failure message, so users see their new post and learn why a publish failed.

Right now onEventMainThread(PublishFeedEvent) in CommonFeedFragment branches on event.anonymous. It calls initComponent() only for anonymous posts, and otherwise toasts event.content when that is non-empty. Whether a post is anonymous has nothing to do with whether the list needs reloading, and toasting the body of the user's own post tells them nothing. The event probably carries the result too, as isSucceed and desc. So I'll branch on event.isSucceed, reload on success, and on failure toast event.desc when it is non-empty. The TextUtils.isEmpty guard stays, so a failure with no message shows nothing. I'll also fix the comment, which describes the old anonymous rule.

TimelineFragment has the same handler with the same mistake. I'm changing it the same way, with refreshFeeds() on success, so the two screens behave alike. Tests should cover three cases: a successful event triggers the reload whether or not it is anonymous, a failed event with a desc shows that toast and does not reload, and a failed event with an empty desc does neither.